When two push messages arrive within the same millisecond, the second notification replaces the first. Its tap intent also overwrites the first one's extras. Each incoming push should produce its own notification with its own tap target, however close together the messages arrive.

Right now onMessageReceived builds the intent with the message's data as extras. It then uses (int) System.currentTimeMillis() as both the notification id and the PendingIntent request code, and passes FLAG_UPDATE_CURRENT. Two messages handled in the same millisecond get the same id. The later one then replaces the earlier notification, and FLAG_UPDATE_CURRENT rewrites the earlier PendingIntent's extras. That breaks what the existing comment promises: each notification keeps its own extras. The truncation to int also makes ids wrap, though that matters less than the collisions.

I'll keep a static int counter, seed it once from the current time so ids differ from earlier runs, and pre-increment it for each message. That stays cheap and always gives a new id within the process. A random id could still collide. Removing FLAG_UPDATE_CURRENT would not fix the id clash. A test should deliver two messages back to back with different data and check that both notifications exist, each opening with its own extras.